When the Exif metadata writer fails to read an image, write the Exif block, or hits an IO error, it quietly hands back the original bytes and leaves no trace of the cause. Failures should be logged as warnings, so missing metadata can be diagnosed in the field.

In ExifMetadataWriter the catch blocks for ImageWriteException, ImageReadException and IOException each contain only a string expression: a message template or e.toString(). The value is built and then dropped, so it has no effect. After the catch, execution falls through to the path that, per the comment, returns the original image to the caller. The intent was clearly to report the error, and the reporting call was never written. I'm wrapping each existing message in Log.w with the tag "ExifMetadataWriter" and adding the android.util.Log import.

I'm keeping the messages and the fallback behaviour as they are. Rethrowing would change the contract for callers, which today get the original bytes back. Warning is the right level because the image is still usable, only without metadata. Passing the exception as a third argument would give a stack trace, but the current strings already carry e's text. Android Log methods throw in plain JVM unit tests unless default values are enabled, so a test of the fallback should probably check that the original bytes come back with the logging call mocked or defaulted.